The chat view model's state holders have names that do not match what they hold, and that makes the chat code hard to follow. The holder for the current session's info is called a "reply target". The flag that marks a join or new conversation as under way is called "dismissed", and its read-only view is called "install blocked". Four more fields are second names for the message, session-info and transfer holders. Each state should have one name that says what it is, and every screen, collector and action should use that name. Behaviour must not change.

SessionViewModel exposes its chat state as public @JvmField pairs, each a writable StateFlowImpl with a read-only StateFlow beside it. The pair replyTargetState/replyTarget holds a SessionInfo?. When a session opens, it is seeded from session.statusStateCopy.value. In the two teardown paths it is cleared to null. Nothing about it is a reply target. FunctionAction reads it to get secretForInvite when it builds ConversationDetails, and ChatDialogs collects it as the session state. Likewise dismissedFlag carries the doc comment "A join or a new conversation is under way". ConversationRefAction sets it to true before launching its job. Its public view is called installBlocked, which matches neither purpose.

There is also a block of four fields of type g4.J: rootMessages, participantState, topLevelItems and membersState. Each simply points at messagesState, replyTargetState, transfersState and outgoingTransfersState, and the comment says they exist for ChatStateCollector and ChatStateUpdater. So the same object can be reached under two unrelated names, and someone reading the collector cannot tell that "membersState" is really the outgoing transfers list. That is the real cause of the confusion. The names describe other things, and the aliases double the vocabulary.

I could keep the aliases and only fix their names. But two public names for one object would still be one too many, and the aliases gain nothing, since the collectors can write to the primary holders directly. So I am deleting the alias block and pointing the collectors at messagesState, sessionInfoState, transfersState and outgoingTransfersState. I am renaming replyTargetState/replyTarget to sessionInfoState/sessionInfo. I am renaming dismissedFlag/installBlocked to joinInProgress/joinInProgressFlow, with the comment kept as it is. It is unclear what g4.J, j and k stand for. I am leaving those calls alone, because the write paths stay the same and only the field being written changes.

These are public JVM fields used from Java, so every reference has to move along with them. That means the four collector cases in ChatStateCollector, the getValue in FunctionAction, the collection in ChatDialogs and the write in ConversationRefAction. ChatStateUpdater is named in the old comment, and it probably uses the aliases too. I still need to check it, along with any other users of installBlocked, replyTarget or the alias names, because any I miss will stop the build. No runtime behaviour should shift. Each alias was the same instance as its primary, so writes land in the same holder. The seeding and clearing in the session open and teardown paths stay the same except for the field name.

A test should confirm that nothing moved. Opening a chat should make sessionInfo equal the session's status value. Values sent through the collector should reach messages, sessionInfo, transfers and outgoingTransfers, with top-level filtering still applied to messages and transfers. Closing the chat should reset sessionInfo to null. joinInProgressFlow should read true once a join starts.